The agent order list misbehaves while paging. When a pull-up loads the last, shorter page, the list jumps back to the top and the user loses their place. If a load-more request fails or returns an empty body, the next pull-up skips a page, so orders never show. Switching filters or reloading clears the data, but the list briefly shows stale rows. Paging should stay consistent and keep the user's scroll position.

In the requestCode 1 success path, a page shorter than pageSize resets pageIndex to 1 and switches the list to PULL_FROM_START. Only after that does the code check pageIndex == 1 to call setSelection(0). So a short final page from a pull-up also scrolls to the top. I'll record whether this was the first page before the reset, in a local firstPage, and scroll only on that. This keeps the existing reset-to-1 behaviour, which the comment documents and which a later pull-down or reload depends on.

For failures, I suspect the pull-up handler advances pageIndex before calling getData, because the decrement only makes sense under that assumption. I'll confirm this. When the body is empty or "null", or the server returns a non-success message, pageIndex stays advanced and the next pull-up asks for the page after the one that never arrived. I'll decrement it in both places, guarded by pageIndex > 1 so it can't fall below 1. The empty-body branch is shared with other request codes, so I limit that decrement to requestCode 1. In common(), list.clear() runs without notifying the adapter, so I'll call notifyDataSetChanged when myOrderAdapt exists. Tests should cover three things: a short last page keeps the scroll position, a failed pull-up retries the same page index, and a reload shows an empty list until the new data arrives.